The sign-in test for the login screen only ever uses the default area code: it types a phone, expects "+86" before it on the code page, and reads the code the back end sent to that phone as if every phone were in zone 86. Nothing checks that picking another country on the area sheet actually changes the code shown and the zone the sign-in code is sent to. The test should pick a different country on the sheet, check the shown area code and the code page, and sign in with the code sent to that zone's phone.

Right now phoneCodeSignsInAndTheProfileShowsTheAccount builds LoginActivity, sets a phone on page.binding.phoneEt, taps nextStepBtn and expects codeBinding.phoneNumTv to read "+86 13800001234". It then fetches the code with backend.sentCode("13800001234"). The test Backend's sentCode passes the zone "86" straight to server.sentCode, so the test can only read codes sent to zone 86. The area picker is never touched. I want the test to open the sheet by tapping areaWrap, choose "United Kingdom", check that areaTv reads "+44", and then expect "+44 13800001234" on the code page.

For that, Backend needs a way to read a code for a given zone. I'm adding sentCode(zone, phone), which forwards to server.sentCode, and having the one-argument form call it with "86". That way other tests using the old form keep working and there is only one path to the server. Changing the old signature instead would break every caller for no benefit.

Finding the row is the hard part. The sheet opens as a dialog, so I take ShadowDialog.getLatestDialog() and look up its R.id.recycler_view. A RecyclerView only lays out the rows that are on screen, so the UK row may not exist yet. I'll write a helper that scans the attached children for a row whose R.id.name text equals the country. If none matches, it scrolls by half the list's height, idles the main looper, and scans again, for up to 100 passes. It fails with an AssertionError naming the country if it never finds the row. Once the row is found, the helper scrolls by row.getTop() so the row sits at the top of the list. The comment notes that a collapsed sheet only shows its top part, and Tap.shown probably needs the view to be visible. I use contentEquals because getText returns a CharSequence.

The test should pin three things. Tapping the row sets areaTv to "+44". The code page shows the chosen zone in front of the phone. And the code sent under zone "44" is the one that signs in. After that come the existing checks that the activity finishes and BaseApp.instance.hasChannel() is true.